Several Compose restart/content wrappers, including ComposeSimpleContent, still rely on an in-house changed-flags helper and a custom provider interface. They should use the standard Compose runtime flag update and Kotlin's no-arg function type. That way callbacks interoperate directly with Kotlin lambdas and flag handling matches what the runtime expects.

Right now ComposeSimpleContent holds its action as a functions.Provider. When invoked, it calls ChannelActionDialogKt.ActionButton with ChangedFlags.normalize(1). The sibling wrappers use the same kind of helper under other names: update, updateChangedFlags and normalize, from app.compose.state or compose. Each wrapper calls its own helper for logic that the runtime already provides. The Provider type also does not match the plain Kotlin lambda type that callers of ActionButton probably pass. I will switch the field and constructor parameter to Function0 and compute flags with RecomposeScopeImplKt.updateChangedFlags. I will not keep a local shim, because one canonical call is simpler to reason about.

The constant 1 stays as it is. So does the constructor's unused changed argument; I am not changing semantics. The same change has to land in every wrapper that uses Provider or ChangedFlags. ActionButton's own signature probably needs a look so it accepts Function0. A test should check that invoking the wrapper passes through the same action instance and forwards updateChangedFlags(1).